The EsbClient method that checks whether a service's address is already stored in the local database is named `removeService`. It only checks and removes nothing, so callers and readers are misled. It should get a name that says what it does. Behaviour stays unchanged.

The method builds an EsbServiceDao and asks `dao.exists("serviceid", serviceid)`. The Chinese comment above it says it returns true when the service's address has been saved in the database and false otherwise. It deletes nothing, so `removeService` reads as a destructive call. In `callService` the result lands in a variable named `flag`, and `!flag` then decides whether to call `fetchServiceList`. Both names hide what the branch means. I'll rename the method to `hasCachedService` and the local to `cached`. That way the nearby comment about a miss going to `fetchServiceList` (with `allowFetch` false on re-entry) lines up with `if (!cached)`. The method body and the exception handling stay as they are.

The method is public static, so every caller has to change too. StartupTest calls it directly and needs updating, and any other caller in the project still needs a look. That test should keep checking that the method returns false on an empty table and true after a matching EsbServiceBean is saved. That confirms the rename left behaviour unchanged.